The outlet suggestion screen only lets the user pick an existing outlet and return it. When the outlet they want isn't listed, there is no path to create one. From this screen they should be able to start creating a new outlet for the current brand, beginning with entering its address.

Today OutletSuggestRouter only knows how to go back. It puts the chosen ProjectOutlet into an Intent, calls setResult with RESULT_OK, and finishes the activity. Creating an outlet needs the opposite: staying inside the same navigation graph and moving forward to the address search. So I'll add a router method that takes the NavHostController plus the brandId and calls activity.safeNavigate with the "OutletAddressEmpty/$brandId" route. Passing the controller in, rather than having the router own one, keeps the router tied only to the BaseActivity as it is now. The call flows the existing way, from the view model's goCreateOutlet through the interactor to the router.

IOutletSuggestRouter and IOutletSuggestInteractor both need the new method. The UI also needs a button that calls the view model, and the route string must match the destination registered in the NavHost; both still need a look. A test should verify the interactor forwards the same controller and brandId unchanged, and that the route carries the brand id.